The path-matching helper in our polyline utility supports two segment models: great circles when the caller asks for geodesic segments, and rhumb lines otherwise. As far as I can tell the app only ever asks for geodesic matching. The rhumb-line branch is extra projection math that nobody relies on, and it makes the method's behaviour harder to reason about. I want path matching to use great-circle segments only. Existing callers should keep compiling and keep getting the same answers for geodesic requests, and the documentation should say plainly what the method does.

Right now `indexOnPath` returns -1 for an empty path. It matches a one-point path by plain spherical distance to that point. For longer paths it walks the segments and returns the first index whose distance is within `tolerance`. Which distance it uses depends on `geodesic`. When it is true, the segment is measured with `distanceToGreatCircleSegment`. When it is false, `distanceToRhumbSegment` projects the point and both ends into Mercator space, clamps the projection onto the segment, converts the nearest point back to latitude and longitude, and measures the spherical distance. That path pulls in two helpers of its own, `mercatorY` and `relativeLongitude`.

The app probably always passes true, so the rhumb path is dead weight. It is also fragile near the poles, where the Mercator y-coordinate blows up. Every reader has to understand two models when only one is used. I plan to have the loop always call `distanceToGreatCircleSegment`, delete the three rhumb helpers, and rewrite the doc comment to say segments are taken as great circles.

I am keeping the `geodesic` parameter rather than dropping it. Changing the signature would break every call site and any tests that use it. Keeping it means the public shape stays put while the logic shrinks. The cost is that the flag is now ignored, so a caller passing false silently gets great-circle matching. Before settling on this I still need to search the project for calls that pass false, including tests and any other module that uses this utility, since their results would change. If a test specifically checks rhumb behaviour, it has to go or be rewritten.

The empty and one-point branches and the great-circle segment math stay exactly as they are. The tests should pin that `indexOnPath` gives identical results for true and false on the same input. They should also cover a point near a middle segment returning the first matching index, a point just outside tolerance returning -1, a one-point path, and an empty path.